Several utility methods in NetworkUtil, and in the related helper classes, put a value into a local variable only to return it on the very next line. This clutter trips static-analysis warnings and makes simple methods harder to read. The methods should return their results directly, with behavior unchanged.

In NetworkUtil, the method that builds the HTTP client creates a ThreadSafeClientConnManager and then a DefaultHttpClient. It stores the client in defaultHttpClient and returns that variable at once. getJson is worse: it first sets json to null, builds an HttpGet, overwrites json with the result of executeForJson, and then returns it. The null starting value is never read, so the variable does nothing. I'll return the constructor call and the executeForJson call directly. Argument order stays the same: executeForJson still gets the headers, null, trustAll and true, and nothing runs in a different order, so behavior is identical.

The same pattern of assigning and then returning turns up in FileUtils and CommonUtils, and I'm cleaning those up in the same pass so the warnings go away everywhere. In CommonUtils I'm also dropping a redundant empty-string concatenation in front of "en-us". There is no new behavior to test, but the existing tests for getJson and the client builder should still pass unchanged.